The infant car seat screens do not agree on how they get the car seat device object. The VIN scanner component builds it through its own factory class, while the other car seat components go through assorted helpers. All of these components should obtain the device from the same car seat module provision, so that the wiring is consistent and behaves the same on every screen.

Right now the VIN scanner component sets iCSBluetoothManagerProvider by constructing InfantCarSeatModule_ICSBluetoothManagerFactory from builder.infantCarSeatModule, contextProvider and bluetoothHostProvider. The sibling components (product recall, show vehicle info, settings, leveling, vehicle level) reach the same module through differently named helpers. I am moving all of them to InfantCarSeatModule_ProvideICSDeviceInteractorFactory, which probably corresponds to the module's device interactor provision method. Once the others use it, the VIN scanner is the only component still naming the old factory class, and it would probably stop compiling if that class goes away.

The fix here is small. I swap the import and the constructed class, and keep the same three arguments and the same field name, iCSBluetoothManagerProvider. Renaming the field would spread into the rest of the component for no benefit. The assignment has to stay after contextProvider and bluetoothHostProvider are set, as it already is, or the factory would be handed null providers. I still need to check that the new factory's constructor takes the module, a context provider and a bluetooth host provider in that order, and that its return type matches what the VIN scanner's injection targets expect. Other components not yet reviewed may also still use the old factory. A test should build the VIN scanner component, inject its target, and confirm the device instance comes from the car seat module's provision method.